The dialog views still import the widget classes from the old com.jalsalor.widgets packages. They also call the old ScaleUtils helper that returns a scaled copy of a Dimension. The widget library has since been reorganized. Its general widgets (PPanel, PLabel, ClientProperties, ScaleUtils) now live under the nokia widgets package. Some Poseidon-specific pieces, such as ProgressBarUI, now sit under the em.poseidon widgets package. The scaled-copy helper also has a new name. Until these views point at the new locations and method, they will not build against the current library. Their sizing must keep working as it does now.

InterfaceLoopsView pulls ClientProperties, PPanel, PLabel, ProgressBarUI and ScaleUtils from com.jalsalor.widgets. It sizes itself with ScaleUtils.newScaled(...) in several places:
- in the constructor after buildUI, on myOfflineMinimumSize;
- in ensureDialogViewMinSize, for the offline and connected branches keyed on aUnit.getActualType() values 15, 10 and 8;
- at the end where currSize is re-applied.

The comments say the size fields are kept unscaled and scaled only when applied. So newScaled is meant to return a fresh scaled Dimension rather than change the stored field.

The widget library has moved. Most classes now live under com.nokia.widgets, but ProgressBarUI lives under com.nokia.em.poseidon.widgets.progress.views. The scaled-copy helper is now ScaleUtils.scaledCopyDimension. I keep every call site on a copy-returning method. Scaling the stored fields in place would compound the scaling each time ensureDialogViewMinSize or the restore path runs, which breaks the "stored unscaled" contract. I assume scaledCopyDimension keeps newScaled's semantics, taking a Dimension and returning a new scaled one. The new name suggests this, and the other views migrating the same way rely on the same thing. I still need to confirm it in ScaleUtils itself.

The imports can't be rewritten with a single prefix substitution, because the package split isn't uniform. In sibling views, PComboBoxRenderer moves to com.nokia.em.poseidon.widgets.uicl.table and PIpAddressField moves to com.nokia.em.poseidon.widgets.ipfield. In the threshold dialog, SpinnerDoubleModel keeps its com.jalsalor import. I'll check each class individually and leave anything not yet relocated alone. Here only ProgressBarUI goes to the poseidon path, and the rest go to com.nokia.widgets.

The same rename runs through the other dialog views: ProxyARPView, SynchronizationDialogView, IpConnectivityTestView, PmMeasThresholdDialogView and others. Every remaining caller of newScaled and every relocated import has to be updated together, or the build breaks partway through. A project-wide search for newScaled and com.jalsalor.widgets will show what is left. Calls like ScaleUtils.scale(int) stay as they are.

There is no new behaviour to cover, so a compile check is the main test. Beyond that, a check should confirm three things:
- the dialog's initial size equals the scaled offline minimum;
- calling ensureDialogViewMinSize twice gives the same size rather than growing, which shows the stored fields are untouched;
- under a non-default font scale, the type-15 and type-10/8 branches still choose their own minimum sizes in both offline and connected modes.